In the launcher's quick-actions popup, a notification that offers a Reply action gives no sign that it can be answered. There is also no way to pick one of several such notifications for the popup's reply box. Users should be able to see which notifications take replies, choose one, and answer it by typing or by tapping a suggested choice.

Today the binding in NotificationInfo fills in the holder's text, with three lines unless expanded, and the small icon. It ignores whether the notification carries a reply action. So a row in the quick actions looks the same whether or not it can be answered, and nothing lets the popup tell which rows may feed its reply box. I'm adding two things to the binding. A reply-action view becomes visible only when display.getReplyAction() is non-null and the row isn't the expanded one, and its label comes from the action's title. The same rule goes into an isSelectable check, so the label and the check agree. That check has to create the Priority display lazily, because it can run before binding. I'm also adding hasArtwork, which reads the large icon, and a handleDrag that just returns its consume flag. Callers probably need these.

Elsewhere, the presenter fills the reply group with buttons for the choices and clears the text before it is sent. A test should post two chat notifications, one with choices and one without, and pick the one without choices. Then it should check that the reply box appears and that the typed text reaches that notification's RemoteInput. It should also cover sending by tapping a choice on the other notification.